Several adapters and activities wrap their `findViewById` lookups in explicit casts such as `(TextView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant: the IDE flags them and they clutter the code. Remove them across the view-binding code so lint is quieter and the code is easier to read, with no change in behaviour.

In WhatsappStatusAdapter, the custom dialog builder looks up `tvcdm`, `btnrm` and `txtrnn` on `alertlayout`, and the ViewHolder constructor looks up `imgPlay`, `imgPcw` and `txtDownload` on `itemView`. Each lookup casts the result explicitly. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts therefore add nothing, and the IDE warns that they are redundant. Dropping them leaves the runtime checks in place: a wrong type still fails with a ClassCastException at the assignment. The bytecode should be essentially the same. The IDs and the declared types of the fields and locals stay exactly as they are.

I apply the same cleanup to UserListAdapter, ViewAdapter and WastatusViewActivity. In that activity, `setSupportActionBar(findViewById(R.id.toolbar))` infers Toolbar from the parameter type, which makes the androidx Toolbar import unused, so I remove it. Nothing new needs a test. A successful build and the existing screens inflating without a ClassCastException are enough.